The extended-warranty presenter and the warranty selection screen do not build cleanly as Kotlin. Leftover Java-style accessors, nullable list access that the compiler rejects, stale calls into the price and environment helpers, and statements split so that the cursor-positioning call is no longer one expression all need fixing. The code should compile, read as ordinary Kotlin, and keep the same behaviour: the same warranty list with titles, options and separators, the same price/raise figure, and the cursor placed at the end after editing a price.

In the presenter, queryResponse is a private var with a hand-written getQueryResponse/setQueryResponse pair. That is Java written in Kotlin syntax. A plain public var gives the same access. Callers that use property syntax keep working, and Java callers still get the generated getter and setter, though the call sites still need a look. When the list is built, group.canBuyWarranty is null-checked and then read again through group for indices, indexing and size. If that field is a mutable nullable property, the compiler cannot smart-cast it. So I read it once into a local, canBuy, and use the local for the check, the loop and the separator test. The price line calls PricesUtils.instance.bigDecimalMulti, while the activity calls PricesUtils.bigDecimalMulti directly. PricesUtils probably exposes the function without an instance, so I align the presenter with that.

In the activity, setSelection ends a line and its argument opens the next one with a parenthesis. Kotlin does not join those into one call, so the cursor-moving code is broken. I put the opening parenthesis on the same line. changeBean.setTjShow becomes assignment to the tjShow property. The debug check calls EnvironmentConfig.isDebugBuild() instead of reading isDebug, which probably matches how EnvironmentConfig now exposes it. That still needs confirming along with the other files that move with this.

Behaviour must not drift. A group with a null or empty option list should add only its title row. The condition i != canBuy.size - 1 still places separators only between options: three options give two separators and one option gives none. Tests should pin those row counts and item types, check that tjShow equals the product of price and raise from bigDecimalMulti, and check that setting queryResponse and reading it back returns the same object.